On the home screen's "Bu ay" card, the eye toggle masks the headline revenue figure, but the average basket and profit tiles below it still show real amounts. Anyone glancing at the screen can see profit even with amounts hidden. When the toggle is on, every money figure on the card should be masked. The receipt count can stay visible.

In HomeScreenColumnContent, the hidden state only reaches the big revenue figure. That call passes hidden.value as `hidden`, but the Tutar parameter is now named `gizli` to match the rest of the codebase and Session.gizli, so the call has to change to `gizli = hidden.value` or it will not compile. The row of MiniIstatistik tiles ignores hidden entirely. "Ort. sepet" and "Kâr" always format their values with Fmt.para, so profit leaks while amounts are meant to be hidden. "Fiş sayısı" is a count, not money, so I'm leaving it unmasked.

MiniIstatistik takes a plain string, so the simplest fix is to pick the text at the call site: "•••" when hidden.value is true, otherwise the Fmt.para result. I could teach MiniIstatistik its own masking flag, but it also shows non-money values like the receipt count, so a flag there adds little. The payment split further down may also show amounts and probably needs the same check; I still need to look at it. A UI test should toggle the eye and confirm both tiles read "•••" while the count stays numeric, then toggle back and confirm the formatted amounts return.